The compilations dialog configures its banner pager through calls whose names are unclear single glyphs. They don't read as the banner library's documented setters and are hard to review. I want it set up through the library's named API, with the same style, reveal width, margin, transformer, no autoplay, hidden indicator and data, so it is readable and matches the other dialogs.

Today the dialog looks up a `BannerViewPager<PlayDetailCompilationsBean>`, sets clip-to-padding and clip-children off, and attaches the `DialogDetailRecommendAdapter`. Around the clip settings, and before the adapter is attached, it chains calls with values 4, one fifth of the screen width, 10, a `ScalePageTransformer`, false and 8. Later it passes `data` through another glyph-named call. I map these to the library's public names in order: `setPageStyle`, `setRevealWidth`, `setPageMargin`, `addPageTransformer`, `setAutoPlay`, `setIndicatorVisibility` (8 is `View.GONE`) and `create(data)`. The arguments and the call order stay the same. `create` still runs last, after the ViewPager2 callback is registered.

`RecommendDramaDialog` and `BannerDialog` get the same renaming, so the three dialogs stay consistent. One point still needs a look: a new `ScalePageTransformer` now exists that takes a `minScale`, while this file calls it with no arguments. I have to confirm which class it resolves to here and that it still compiles. A test should check that the banner shows every item in `data`, does not auto-play, and keeps its indicator hidden.